LoopFragment's setup code keeps several leftovers that do nothing: a path string read from the loop folder constant and never used, a timestamp formatted and thrown away, and a folder check that builds a path and separator nobody reads. Clean this up so the setup is easier to follow while still making sure the loop folder exists.

In the view setup, filePath is assigned from AppConstants.loopFolder and then never read. Later a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss" formats the current date into output, which is also never used. The folder check is written as file.exists() || file.mkdirs(), with a body that only declares path and separator locals. That works by short-circuit, but the body suggests something should happen on success, and nothing does. I'm deleting the dead locals and rewriting the check as a plain "if not exists, then mkdirs". That matches the existing comment saying mkdirs is only attempted when the folder is missing.

Behaviour stays the same: mkdirs runs only when the folder is absent, and its return value was never acted on before either. After the edit, the SimpleDateFormat and Date imports may no longer be used in this class. That needs a check against the rest of the file before removing them. There's no new logic to test. A quick run confirming the loop folder is created on first launch, and that the first panel still shows, is enough.